The search results show user avatars through an unreadable Glide chain that imports an odd `f_2` class and calls `applyDefaults()` and `f_2.t0()`. These calls are hard to follow and probably will not compile against the real Glide API. Avatars should load center-cropped and clipped to a circle, the same way as on other screens.

In SearchFragment, when a user has a profile image, the code loads it with `ImageLoader.with(context).load(...)` and then calls `.applyDefaults().apply(f_2.t0())`. The import is `com.bumptech.glide.request.f_2`. That name is unclear and is not a class I can rely on in Glide's request package. `applyDefaults()` is also not a normal builder call. Other screens load the same avatar with center-crop plus a circle crop. So I read this chain as meaning the same thing and write it with Glide's public API: `.centerCrop()` followed by `.apply(RequestOptions.circleCropTransform())`, then into `profileImage`. I swap the import for `com.bumptech.glide.request.RequestOptions`.

The null branch still shows the `profile_default` drawable, and the nickname handling stays as it is. I want one convention everywhere, not a custom helper. So UsersAdapter, FollowersAdapter, MessagesFragment, ProfileFragment, MemePostsFragment and MemesPostYoutubeFragment get the same rewrite. Other places that use this style probably need a look too. A test should check that the file compiles and that a search result with an avatar shows a circular, center-cropped image.